The country code this worker hands to its callback is lowercased using the device's default locale. On devices set to a locale such as Turkish, "I" turns into a dotless ı, so codes like "IN" or "IT" come out wrong. The code must lowercase the same way whatever the device language.

The worker can produce a country code at three points, and each one calls toLowerCase() with no argument before passing the value to callback.callback. The first is the IP response path, the second is the SIM path when the IP lookup gives nothing, and the third is the exception fallback that reads the configuration locale's getCountry(). A bare toLowerCase() follows the default locale. Under Turkish or Azerbaijani rules, "IN" and "ID" lowercase to strings with a dotless ı, and those no longer match the plain ASCII codes consumers probably compare against.

I'm passing Locale.US explicitly at all three sites. Locale.ROOT would also work, and both are locale-neutral for ASCII. The import of java.util.Locale still needs a check, but the fallback branch probably already uses that type through the configuration's locale. A test should set the default locale to Turkish, feed "IN" through each path, and assert the callback receives the ASCII "in".